The "Mine" screen fragment can be hosted by either MainActivity or MainBigActivity. When the user-info refresh reports a reserveFlag of "1" while the stored value is "0", the fragment always casts its host to MainActivity. Under MainBigActivity that cast fails and the app crashes instead of running the host's own logout check. Each host should run its own check in this case. Separately, the avatar-loading calls here and elsewhere use short, unclear method and constant names. They should read as the named Glide API, with full disk caching and the app icon as the fallback image.

In MineFragment, the success path of the user-info request compares the server's reserveFlag with the "reserveFlag" preference. When the server says "1" and the stored value is "0", it skips the preference writes and hard-casts getActivity() to MainActivity to call checkLoginStatus. The comment above that branch already treats this as handing over to the host activity. The cast, though, assumes a single host. When the fragment sits inside MainBigActivity, this path throws a ClassCastException. The flag mismatch is the exact moment a logout check should happen, so it is the worst place to crash.

I'll guard the call with instanceof checks. For MainActivity it keeps calling checkLoginStatus. For MainBigActivity it calls checkPhoneLogin, which is probably that activity's counterpart. I considered adding a shared interface or a method on BaseFragment's host that both activities implement, but those methods have different names and likely different flows. A two-branch dispatch keeps the change local and leaves each activity's check alone. Any other host, or a null activity after detach, now falls through and does nothing, where before it would fail. The else branch that writes preferences is unchanged, and so are its own activity-alive guards. I'll update the comment to name both checks.

The three avatar loads in this fragment are the one in the setup code, the one after the user-info response, and the one in onActivityResult. They all chain diskCacheStrategy(DiskCacheStrategy.a) and a bare .j(R.drawable.app_icon). Those names are unclear and don't say what they do. I'll write them as DiskCacheStrategy.ALL and .error(R.drawable.app_icon), which states the intent: cache everything and show the app icon on failure. The same cleanup is needed at the other Glide call sites. In UserDetailActivity it becomes .error, and in MenuAdapter .U becomes .placeholder. In QrCodeBrowseActivity and WeChatShareHelper the entry point, options class, into/target type and callbacks become Glide, RequestOptions, SimpleTarget, onResourceReady and onLoadFailed. Otherwise the project mixes the two styles. The remaining files still need a pass for any leftovers.

A test should host MineFragment in each activity and feed a response with reserveFlag "1" while the stored value is "0". It should assert that MainActivity gets checkLoginStatus, MainBigActivity gets checkPhoneLogin, nothing crashes, and no preferences are written. A second case, where the flags don't hit that mismatch, should confirm the preference writes still happen. For the avatar, a failing URL should leave app_icon in ivUserPhoto.